Across the display panels and the color picker dialog, every findViewById result is explicitly cast to its view type. These casts are redundant boilerplate now that findViewById infers its return type. They clutter the code and trigger lint warnings, so they should go everywhere without changing behavior.

In BaseDisplay the constructor looks up speedBar and brightnessBar with explicit SeekBar casts. addSlideLayout casts the result of slideLayout.findViewById to EditText for inputEditText. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The fix is to drop them. Each field is already declared with the concrete type, so inference picks SeekBar or EditText and the resulting type checks do not change. The button loop only calls setOnClickListener on a plain View and needs nothing.

The same cleanup belongs in the subclasses: SlideTextView, SpiralPanel, ColorCardPanel, TwinkleColorPanel, DoubleColorView and PlainTextView, plus ColorPickerDialog. In the getShowView overrides, the TextView cast on inflater.inflate is also pointless because the method returns View. It still needs a look that the compile SDK is at least API 26 so the generic signature exists. No new test is needed. The build compiling cleanly and the panels behaving as before are the check.